The login tests cover signing in, but nothing checks the password-reset journey. That journey has two steps. First, a shopper taps "forgot password" on the email login screen, enters their address and gets a confirmation that a reset link was sent to it. Second, opening that emailed link in the app lets them pick a new password, takes them back to login with a "You updated your password." message, and the new password then works. If any part of this breaks quietly, shoppers cannot get back into their accounts. I want tests that cover both halves from start to finish.

The test class already drives real app screens under Robolectric against a fake backend. It uses helpers such as openEmailLogin, AppRun.waitFor and Shopper.gql, plus the Backend fake, and checks things like the user's name in the side menu. Reset links are not exercised at all. I will write two tests instead of one long one, because the flow naturally splits where the email goes out. The first test covers the request made through the UI. The second covers following the link that arrives.

For the request, I open the email login screen and cast it to FragmentActivity so I can find the dialog fragment. I click tv_forgot_password and wait until ForgotPasswordDiaFrag has a view. Then I type an address into et_email and tap btn_send. I assert on the toast text "We sent a link to reset your password to demo@shop.example." using ShadowToast. I also check that exactly one message sits in Backend.smsOutbox() and that its text contains "/customer/account/createPassword/". Calling single() also catches duplicate sends. AppRun.fragment may not exist yet. If it doesn't, it needs to be written, and the same goes for the outbox capturing reset emails, which probably needs a look in the Backend fake.

For following the link, going through the dialog again would be redundant. Instead I trigger the email straight away with the requestPasswordResetEmail mutation and pull the first https URL out of the outbox text with a regex. Then I launch SplashAct with an ACTION_VIEW intent carrying that URI, the same way a tapped link would arrive. That tests deep-link routing and not only the reset screen on its own. AppRun.follow should lead to the new-password screen. I fill in et_new_password and et_confirm_new_password with matching values and tap btn_set_new_password. I then expect to land on LoginAct with the toast "You updated your password.". Last, I run generateCustomerToken with the new password. That proves the backend really accepted the change and not just that the UI moved on. If the token call fails, Shopper.gql presumably throws and fails the test.

There are edge cases to handle. The regex must stop at whitespace so trailing prose doesn't end up in the URL. The outbox must start empty in each test, which I expect the existing @Before setup to guarantee, but I should confirm it. Toast assertions look at the latest toast only, so an earlier toast in the same test could hide a missing one. Waiting on the exact text in the first test makes that less likely. Splash must recognise the createPassword path, which may require changes to the splash routing and the manifest intent filter.